The home page text pack currently holds English strings, but the home page prompt about an unbound partner and its four tab labels need Traditional Chinese text, like the set-password pack. The English wording should remain available, so users of either language see proper labels.

Right now IndexText is a UTSJSONObject subclass with public-by-default mutable fields (title, content, confirmText, cancelText, index, message, tips, my) whose defaults are English, such as "Tips", "bind" and "Home". Its only comment is a short Chinese header plus a note on what the fields mean. I want this class to be the Traditional Chinese pack, matching how ResetPasswordText is being reworked: an internal constructor so only this module creates instances, explicit public fields, and Traditional values like 提示, 您還未綁定對象, 去綁定, 暫不綁定, 首頁, 留言, 提醒 and 我的.

I won't drop the English text. It moves intact into a separate IndexStrings class, so nothing is lost. The key names have to stay exactly the same in both classes, because whatever picks a pack by language probably reads these fields by name. The places that choose the pack for the current language still need a look, to make sure English users get IndexStrings. A test should build both classes and check that each has the same eight keys, with Traditional values in one and the old English values in the other.